The value-details chart builder still wraps each chart slot, and the measure/units pair it hands to the chart actions, in the project's own pair type, `Jd.m_2`. The chart actions, the chart binders and the bundle helpers elsewhere are moving to the standard `kotlin.Pair`. This builder needs to produce `kotlin.Pair` everywhere as well. If it doesn't, the code won't compile against the updated action constructors, or the charts will fail at runtime when consumers cast list items to a different pair class. The charts should look and behave exactly as they do now.

The observe-data lambda builds one of two chart models. On the blood pressure path it creates `PressureItem` entries and empty placeholders that use -1 for both values. On the other path it creates `BarItem` entries with 0.0f placeholders, and the bar comment says the chart always shows seven slots. Every slot is wrapped as a pair of item and axis label, and placeholders get an empty label. The real entries come first, and the placeholders are appended after them through `Kd.s_2.A`. The resulting model goes into `SetPressureChartValues` or `SetBarChartValues`, together with a second pair of `measureType` and `units`. All of these pairs are currently `Jd.m_2`, a pair type whose name is unclear but which holds its two values in fields `p` and `q`.

The problem is consistency across the boundary. `ValueDetailsAction.SetBarChartValues` now declares its `measure` field and constructor parameter as `kotlin.Pair<Measure, Units>`, so passing a `Jd.m_2` no longer compiles. The chart lists are raw `ArrayList`s, and `BarChartBinder` now casts each element to `kotlin.Pair` and calls `getFirst()` and `getSecond()`. If this file kept producing `Jd.m_2` elements, the compiler wouldn't notice, because the list is untyped. The failure would only surface as a `ClassCastException` when the chart renders.

I could write a small adapter that converts `Jd.m_2` into `kotlin.Pair` at the action boundary. That would only move the mismatch around and keep two pair types in play for the same data. Constructing `kotlin.Pair` directly at each of the six creation sites is simpler, and it matches what the other callers (dialogs, playback, result handlers) are switching to.

I also have to check `SetPressureChartValues`, the action used on the blood pressure path. Its constructor probably needs the same parameter change as `SetBarChartValues`, and it needs a look, because the bar and blood-pressure action classes are the ones visibly updated. Whatever consumes the pressure chart list probably casts to the pair type too, so it must read `kotlin.Pair` as well. The raw `new kotlin.Pair(item, label)` calls keep the same untyped style as before. The `kotlin.Pair<>` used for measure and units infers its type from the constructor parameter. The narrowing cast inside the action stays unchecked because of erasure, as its comment says.

A test should pin down several things:
- Every element of the model's item list is a `kotlin.Pair`, with the chart item as `getFirst()` and the formatted day label as `getSecond()`.
- Placeholders carry an empty string and sit after the real entries.
- On the bar path, the number of placeholders is 7 minus the list size.
- The action's `measure` pair holds `measureType` first and `units` second.
- On each path, the action still reaches `processAction` before success is posted.